HomeFeaturedAdapter binds every featured home layout with the literal variable id 23. It only works while the generated binding id for the item view model happens to be 23. If someone adds, renames or removes a data-binding variable anywhere in the module, the generated ids can shift. The featured items would then bind to the wrong variable or to none, and would show empty or broken cards with no compile error. The featured adapter should use the real generated id for the view model variable, so it keeps working no matter how the ids are renumbered.

Today the adapter switches on the layout style and calls itemBinding.set(23, ...) with a featured layout for each case. The content styles 1 through 9, content_shortcut, view_flipper, recyclerview 1 through 5, recyclerview_common 1 and 2, recyclerview_shortcut and banner all pass the same literal 23 as the binding variable id. The comment above the switch notes that an unmatched layout falls through every case, so no layout is set. Only the variable id is wrong here; the layout choices look right.

The literal is the problem. Data binding generates the BR class, and its integer ids are assigned from the set of variable names in the module. They are not stable across changes. So 23 is probably the current value of BR.viewModel. Any new variable name that sorts before it would move it, and then every featured item would silently stop receiving its view model. Nothing would fail at build time, and the bug would only show up as blank cells at runtime.

The fix is to import com.telvalix.shrmt.BR and pass BR.viewModel in every case. I could instead define a local constant equal to 23, or a shared constant in BaseHomeAdapter, but that just moves the magic number around and still breaks on renumbering. Only the generated field tracks the real id. I am assuming the variable in these item layouts is named viewModel. I still need to check that each of the twenty featured layouts declares a variable with exactly that name. If one uses a different name, BR.viewModel compiles but would not bind that layout, and that layout would need its own variable name.

It is also worth checking which package BR is generated in. The import points at com.telvalix.shrmt.BR, next to the R that is already imported. If the layouts live in a library module whose BR is separate, the app's BR still includes every variable, so BR.viewModel should resolve. BaseHomeAdapter and any sibling adapters probably have the same literal 23. Those need a look too so the fix is consistent, but this change is limited to the featured adapter.

Edge cases barely change. Layout values that match no case still set nothing, exactly as before. The switch structure, the case labels and the layout resources stay identical, so only the variable id differs. If BR.viewModel already equals 23, runtime behaviour is byte-for-byte the same today, and the gain is only robustness.

A test should pin down that, for every layout style constant handled here, the adapter's ItemBinding ends up with variableId equal to BR.viewModel and with the expected layout resource. A simple parameterized unit test over the style constants, asserting both fields, would catch a future copy-paste slip. A test should also confirm that an unknown layout leaves the binding unset. An instrumented check that inflates one featured layout and sees the view model bound would also guard against the variable name not matching.